The default switch in the LogSwitchPO test fixture and in the switch example hardcodes 500 as the maximum parameter length. If the library's default limit changes, the two copies drift from it. They should use the library's shared default value so they stay in sync.

Right now the test's sample() builds a LogSwitchPO whose default switch is new LogSwitch(true, true, 500). SwitchExample does the same thing. The 500 is a magic number meant to stand for the library's default maximum parameter length. Nothing ties it to the real default, so the fixture and the example can quietly disagree with production behaviour.

I'll use TraceConstant.DEFAULT_MAX_PARAM_LENGTH in both places and import it from com.calvatro.architecture.trace.constant. I still need to confirm the constant exists there and that its value is what the 500 was standing in for. I'm leaving the pool entries alone ("order" with 100, and the disabled one), because 100 is a deliberate per-pool override and not the default.

Any assertion in the test that compares against a literal 500 should read the constant as well. That way the test checks that the default is carried through, not a particular number, and the round-trip and serialisation expectations still hold.